When a personal discount has an expiry, the "valid until" line under its title should show the calendar date on which it ends, as the user's device would read it. Today the date is formatted against the current moment and not against the device's time zone. So it is not clearly tied to local time, and a discount that ends near midnight can show the wrong day. This should hold the same way for time-limited and for usage-and-time-limited discounts, whether they come from the discount list or from a purchase response. Users rely on that date to know how long a discount is usable.

In `DiscountDescriber`, four places build the "valid until" subtitle: the TIME and USAGE_AND_TIME branches for `ApiPersonalDiscount`, and the same two branches for `ApiPersonalDiscountResponse`. Each calls `timeFormatter.format` with the expiry, `timeProvider.now()` and `DateStyle.DATE_MEDIUM`. The list-model variants first run `convert()` on `validUntil`. The response variants pass the value straight through, since the response model now carries `validUntil` as a `java.time.Instant`. When `validUntil` is missing, or when `combineThree` yields null for the combined case, each branch falls back to the discount name plus the benefit text. That stays as it is.

The trouble is the second argument. A medium-style date needs a time zone to turn an instant into a day, and the current instant supplies none. Handing the formatter "now" makes the output depend on when it runs. It also leaves open which zone the day is computed in, which matters most for an expiry set close to midnight UTC. What the subtitle needs is the device's zone, so I'm passing `timeProvider.systemZoneId()` in all four places.

I'm taking the zone from `timeProvider` and not from the JVM default inside the describer. The describer already gets its time from `timeProvider`, and keeping the zone there lets tests pin it. Adding a zone parameter to each describe function would spread the same choice across every caller for no gain. The formatter has to have an overload that takes an instant, a zone and a `DateStyle`, and `timeProvider` has to expose `systemZoneId()`. Both probably change alongside this, and other callers of the old form and any fake time provider used in tests still need a look. The new `LanroDexFormatter` interface covers the three describe entry points, and the describer is probably what implements it, so its signatures should stay compatible.

A test should fix the zone through a fake time provider. It should use an expiry instant that falls on different calendar days in UTC and in that zone, and then check that the subtitle carries the local date for all four branches. A second check should vary the fake clock's current time and confirm the subtitle does not change. The null-expiry fallbacks should still return the plain name and the benefit line with no date.